Fragment code across the app gets its Context through an unclear single-letter accessor, `X()`, so readers can't tell what it returns or what happens when the fragment is detached. Callers should use the standard, self-describing name for a fragment's required context, so this is consistent and easy to review.

In this updater the fragment's context is fetched with `X()` in two places. One is when formatting the participant's distance via `formatDistance` for the first stats item. The other is when setting the lock icon on `compareButton` when the flag is false. The name says nothing. Judging by how it is used, it returns a non-null Context and probably throws if the fragment is not attached, the same contract as `requireContext()`. I'll use `requireContext()` directly rather than wrapping `X()` or adding a helper, since it is the platform name everyone already knows. The behaviour should be unchanged as long as `X()` really is the same call, and I still need to confirm that.

The same swap belongs in every other fragment caller. That includes the during-race collector, the settings click listeners, the selfie handler, the ranking list and filter screens, and the notifications setup. There is a related accessor, `u()`, in the filter fragment that should become `getViewLifecycleOwner()`. A test should check that distance formatting and the lock icon still render on an attached fragment.